When the wallpaper type is set to a local file and the saved path is empty or the file is missing, the locker shows a blank background instead of the system wallpaper. Switching to a theme package that is no longer installed also leaves the old theme's resources in use. Both cases should fall back cleanly.

In the wallpaper lookup, type 1 reads "wallpaper_local_file_path" and always wraps the result of BitmapFactory.decodeFile in a new BitmapDrawable. decodeFile returns null for an empty path or a file it cannot read. Wrapping null still gives a non-null drawable, so later checks such as "wallpaperDrawable == null" never trigger the fallback, and an empty drawable is shown. I'll decode into a local Bitmap first and create the drawable only when it is non-null. That keeps wallpaperDrawable null, so the later branches, which probably include the system wallpaper, can run. Checking the file or path up front would miss files that exist but fail to decode, so testing the decode result is the better guard.

In the theme resource lookup, if neither branch matches, themeResources keeps whatever it held before, which is probably the previous package's resources. An explicit else that sets it to null makes the missing package count as "no theme." Code that reads themeResources still needs a check that it handles null. Tests should cover an empty path, a missing file and an uninstalled theme package after a valid one.